The UploadFriends component builder, like the other activity component builders, types its app component as the opaque `com.jess.arms.a.a.a_2`. It should take the framework's real `AppComponent` type, so that callers passing the app component still compile and the code stays readable.

Right now `UploadFriendsComponentBuilder` stores its app component as `com.jess.arms.a.a.a_2`, and its nested `Builder` keeps a field of that type. `Builder.appComponent(...)` also accepts that type. The same unclear name runs through the other builders and modules. `AboutActivity` overrides `a(...)` with it, and the modules call `appComponent.c()` to get the repository manager. I am switching the whole set to `com.jess.arms.di.component.AppComponent` at the same time. A builder left on the old type would no longer accept what the activities pass in.

For this file the work is only the field, the builder field and the setter parameter. `UploadFriendsModule.provideUploadFriendsPresenter` also has to take `AppComponent` and call `repositoryManager()` in place of `c()`, or the builder's hand-off to the module breaks. I still need to check the parts of this builder I haven't read, such as `build()` and `inject`, for leftover `c()` calls. I should also grep the project for any remaining `a_2` references. The main check is that the project compiles, and then that UploadFriendsActivity still gets its presenter injected.